Calling clearPersistente on a loaded entity, to reuse it as a template for a new record, does not give a truly fresh object. Persisting that copy should insert a new row with its own id and leave the original row untouched.

Today clearPersistente in ObjetoPersistente regenerates the UUID and nulls createDate and updateDate, but it leaves the id in place. A copy of a loaded Cliente therefore still carries the original's primary key. Persisting it probably either fails or is treated as the existing row, and it is not the new independent record the caller expects. I think the simplest fix is to null the id inside clearPersistente itself, next to the other resets. Then every caller gets the same "detached, never saved" state without nulling it themselves. I still need to check how isPersistente is computed, because the test expects it to be false once the id is gone.

The test should load a saved Cliente and then load a second instance of it. On that copy it calls clearPersistente and asserts a null id, isPersistente false, and inequality with the original. The inequality probably depends on equals using id or UUID, which also needs a look. It then persists the copy and asserts that the copy's new id differs from the original's and that the table now holds exactly 2 Cliente rows.